The offline sync manager no longer lines up with the REST client it calls. It still uses the older method names for fetching the agent schedule, downloading the offline result body (plain, with retry, and incremental since a timestamp), generating the offline payload, toggling the three offline download policies, and refreshing the session. The client has since been aligned with the server's endpoint names, so these calls no longer resolve. Each call in the sync manager should reach the matching client method, keeping the same arguments and the same reactive behaviour, so that offline sync builds and works again.

Today the sync manager talks to `apiService` with names like `getSchedules`, `fetchRawBody`, `fetchRawBodyWithRetry`, `getIncrementalPayload`, `generateOfflineResponse`, `setOfflineScheduledDownloadOnly`, `setOfflineScheduledDownload`, `setOfflineIncrementalDownload` and `getDefaultRequest`. The REST client exposes `getFile(String)`, `getFile(String, Long)` and `getFileWithRetry(String, int, int)`. Underneath, these now go to `retrieveOfflineResult` and `getOfflineIncremental`. So the client's public surface and the manager's calls have drifted apart. My fix is to point every call site in the manager at the client's current names and leave the surrounding Rx chains alone.

I am mapping the names one to one rather than adding shims on the client under the old names. Aliases would keep two vocabularies alive for the same endpoints, and the point of the client rework is one naming scheme. The mapping is straightforward. The raw body fetch inside the attachment loop becomes `getFile(resultToken)`. The fallback after the loop becomes `getFileWithRetry(resultToken, 100, 3)`. The incremental fetch becomes the two-argument `getFile` with the cache result id and the last request timestamp. Only the name changes at each site. The 100 and 3 keep their meaning, which per the client comment is retrying only on 409 conflicts. Schedule fetch goes to `getAgentSchedule` and payload generation to `generateOffline`. I still need to check that both exist on the client with the same return types, since `doOnSuccess(scheduleStore::saveSchedules)` and `getResultToken()` depend on them.

The three policy setters need the most care, because the old and new names don't pair up by wording. `updateDownloadPolicy` goes to `setScheduledDownloadEnabled`, `updateSyncPolicy` to `setOfflineDownloadEnabled`, and `updateNotificationPolicy` to `setIncrementalDownloadEnabled`. I should confirm against the client that each of these is the endpoint the old method hit, not just one with a similar name. Mixing up two booleans here would compile fine and quietly flip the wrong server setting. All three still return `Single<Boolean>` with the same io and main-thread scheduling.

`refreshSession` used `getDefaultRequest` and now should use the client's `generateSchedule`, a `Completable` that delegates straight to the API. The manager's method already returns `Completable`, so the signature holds. I should make sure `generateSchedule` is really what the session refresh is meant to trigger. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search.

For tests, I want to pin the mapping rather than just compilation. With a mocked client, calling each policy updater should invoke exactly its intended setter with the passed value. The attachment path should call `getFile` with the result token and, when the cache isn't filled during the loop, `getFileWithRetry` with 100 and 3. The incremental path should pass the stored cache result id and timestamp to the two-argument `getFile`. `refreshSession` should complete when the client's `generateSchedule` completes.